The activities (ListActivity, MainActivity, DetailIconActivity and others) use support-library types and calls with unclear one-letter names. Examples are the base class `d`, the dialog builder `c.a`, and calls like `g().b(true)` and `builder.c()`. Nobody can tell what these do without digging. The screens should read with the public support-library names for the activity base class, action bar and alert dialog. Behaviour must stay the same: the up button in the action bar and the info dialog must still work.

ListActivity extends `d` and imports `android.support.v7.a.c` and `android.support.v7.a.d`. In onCreate it checks `g()` for null and calls `b(true)` and `a(true)` on it. The info menu item builds a `c.a` dialog builder, sets the inflated dialog_info layout with `b(view)`, then calls `b()` and `c()`. From how they are used, I read these as AppCompatActivity, getSupportActionBar, the two home/up flags, and AlertDialog.Builder with setView, create and show. I'll replace each with that public name: AppCompatActivity, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and AlertDialog.Builder with setView, create and show. The class body and the flow stay as they are. The null check on the action bar stays. The discarded result of create() before show() is kept too, so the dialog behaves exactly as now.

The same pattern runs through MainActivity, which uses a fully qualified `android.support.v7.a.c.a` builder. DetailIconActivity only extends `d`. Both need the same change, and the remaining activities probably need a look as well, so no one-letter support import is left anywhere. The hard part is matching the two boolean calls to the correct setters. I'll check that against the support-library docs rather than guess. A test should confirm three things. The list screen shows the up arrow and android.R.id.home still takes the category-back path. Tapping info opens the dialog_info view with the logo. Every activity still launches under the AppCompat theme.